The attendance upload in the auto sync-up presenter uses vague or inconsistent local names. The fetched rows are called `list`, the MD5 value is `hash_key` even though it goes out as `md5Key`, and the manual sync-up presenter uses its own different names for the same steps. Both upload paths should use the same descriptive naming. That makes them easy to compare and makes it clear the hash and the payload come from one serialization. Behaviour must not change.

In `uploadAttendanceData` the model result is held in a nullable `var list`, assigned inside `runBlocking` from `getAllAttendanceDataForSyncUp()`. If it is non-null and its size is greater than zero, the method serializes it with Gson. It then takes the MD5 of that string into `hash_key` and posts a map with `OrderBookerDayStart`, `token`, `type`, `aui` and `md5Key` through `WebServiceHelper.post` with `AutoSyncUpPresenterUploadAttendanceListener`. Nothing here is broken. The trouble is readability. `list` says nothing about what it holds, and `hash_key` breaks Kotlin naming and does not match the key it fills. The sibling path in `SyncUpPresenter` calls the same data `mProjection` and the JSON `headerJsonString`.

I'll rename `list` to `attendanceList` and `hash_key` to `md5Key`. I'll make the same kind of change in `SyncUpPresenter`, which gets `attendanceList` and `jsonData`, so both methods read alike. The variable must stay a nullable `var` assigned inside the lambda, and the explaining comment must name the new variable. Making it a `val` from the `runBlocking` result, as the other presenter does, would be tidier. I'm leaving that out to keep this a pure rename.

The null and empty checks stay exactly as they are, so an empty result still only logs and posts nothing. The map keys, including the `md5Key` string and the `"list.Size() : "` log text, stay the same, so the server sees an identical request. A test should feed a known attendance list and check that the posted `md5Key` equals the MD5 of the posted `OrderBookerDayStart` string. It should also check that an empty or null result produces no post.